The view binding for the bank-ID selection screen does not compile against the libraries the app actually uses. It imports the slide control from an in-house custom_views package instead of the published slide-to-act library, and it calls a field-lookup helper on ButterKnife's Utils that has an unclear, single-letter name. The screen should bind its container, progress bar, message, slide control and list through the standard ButterKnife API so it builds and runs again.

Right now SelectIdVerificationActivity_ViewBinding fetches its five fields (container, progressBar, messageTextView, documentUploadSlide, recyclerView) through Utils.c. It types the slide as SlideToActView from com.selrovik.ui.custom_views. The activity is moving to com.ncorti.slidetoact.SlideToActView and its OnSlideCompleteListener. The binding must therefore cast to that same class, or the field assignment will not type-check. Utils.c is not an identifiable member of butterknife.internal.Utils, so I replace each call with findRequiredViewAsType. That helper takes the same arguments: source, id, description and class. The bank-ID adapter's view-holder binding is getting the same treatment. It swaps its odd helper names for findRequiredViewAsType, findRequiredView and DebouncingOnClickListener, so this file should follow the same convention.

The view ids stay as they are: container, progress_bar, message, slide_document_upload and recycler_view. I am only changing how they are looked up. The class comment says the slide listener is set in the activity's init, and this binding only handles fields. I should still look at the activity's init to confirm it registers itself with the library's listener API. I should also check that the layout inflates the library's view under slide_document_upload, because a wrong tag there would fail the required cast at runtime. A test should open the screen and check that every field is non-null and that the slide field really is the library type.